The shared preferences helper that stores the reward coin balance and flags such as "fbcoin" has an odd, hard-to-read class name, and every activity holds it in a field with an equally garbled name. That makes the code awkward to search, read and review. The wanted outcome is a plainly named preferences class, used under a plainly named field in every activity that reads or updates "reward_coins". The work is naming only. Stored keys, coin amounts and on-screen balances must behave exactly as they do today.

In this activity, onCreate builds a Prefere_ncout from the application context and stores it in a field called preferencout. onResume reads "reward_coins" from it, with a default of 0, to fill tv_coin. The reward dialog adds Coin to the stored total and refreshes tv_coin at once, because onResume does not run while the dialog is open. The class name and the field name are both hard to read. The same pattern repeats across MainActivity, VideoCallDetailActivity, InstallandEarnActivity, RedeemCodeActivity and probably other screens. That duplication is why I want to rename everywhere together instead of adding an alias or a wrapper.

I am renaming the class to AppPreferences in the prefs package and the field to preferences in each activity. I am leaving the method surface alone: getInt, putInt, getBoolean and putBoolean keep their names and signatures, and so do the key strings "reward_coins" and "fbcoin". Because of that, users keep their saved balances and the one-time Facebook reward flag. A wrapper class that delegates to the old one would leave the odd name in the codebase, so a straight rename is cleaner. The class file itself still needs a look. It probably wraps a SharedPreferences file, and its internal file name must not change, or existing balances would seem to reset.

Every import and constructor call has to move over, including the spots where InstallandEarnActivity and RedeemCodeActivity pass the activity as the context instead of the application context. The build will catch any reference I miss. A test should check that a balance written before the rename is still read afterwards, and that adding coins in the reward dialog updates both the stored value and tv_coin.